When a user verifies their phone number, the app reports the number to the backend even if the Firebase sign-in with the code then fails, for example because of a wrong code. The number should be saved only after phone verification actually succeeds, so the stored profile is not given an unverified number.

Right now both paths that produce a PhoneAuthCredential call updateMobileNumberApi() right after signInWithPhoneAuthCredential(credential). These are the automatic verification callback and the manual path that builds the credential from verificationId and the typed code. signInWithPhoneAuthCredential only starts an asynchronous Firebase task, so the API call fires before we know the outcome. It runs even when the completion listener later takes the failure branch, for instance with a FirebaseAuthInvalidCredentialsException for a bad code.

I'll drop the two early calls and make a single call inside the success branch of the completion listener, after task.getResult().getUser(). That ties the update to confirmed sign-in and removes the duplication. Gating each call site some other way isn't possible, because the result isn't known there. A test should enter a wrong code and check that the server stores no new number, then enter a valid code and check that the number is saved exactly once.